Several activities decide behaviour with raw API-level numbers, such as `Build.VERSION.SDK_INT >= 18`, `>= 14`, `>= 11` and `>= 16`. These appear in status-bar dimming, the emotion fragment setup and the overlay auto-hide paths of the player screens and in the settings screen. A reader has to remember which Android release each number stands for, and lint flags bare literals like these. The version checks should read as named Android releases. Runtime behaviour on every device must stay exactly as it is today.

Right now the player activity gates its behaviour on plain integers. `dimStatusBar` branches on `SDK_INT >= 18` and then `>= 11`. The emotion fragment setup relies on `isDestroyed()` only at 18 and above, and a comment there says an older-platform flag is used otherwise. The overlay hide runnable reposts `MSG_HIDE_NAV` only at 14 and above. The sibling player activity and the settings screen have the same pattern with 18, 14 and 16. Nothing is broken, but the numbers are opaque, and it is easy to mistype one when the next person edits these branches.

I will swap each literal for the matching constant in `Build.VERSION_CODES`: 18 becomes `JELLY_BEAN_MR2`, 14 becomes `ICE_CREAM_SANDWICH`, 11 becomes `HONEYCOMB`, and 16 becomes `JELLY_BEAN`. Each constant has exactly the integer value it replaces, and I keep every comparison operator as `>=`. That makes the change purely textual and leaves every boundary where it was. I thought about pulling the checks into a shared helper. But these sites check different features, and a helper would add indirection without making the intent any clearer than the named constant does. One place writes the fully qualified `android.os.Build.VERSION.SDK_INT`. I can leave that qualifier alone and just use `Build.VERSION_CODES` on the right side, because `Build` is probably already imported in that file, given that other checks use it unqualified.

The same substitution has to go into the other player activity and the settings screen so the codebase stays consistent. There is no new logic to test. A build plus a quick manual check of status-bar dimming and overlay hiding on one device is enough. If anything, a test would confirm that behaviour at exactly API 18 and API 14 is unchanged.